The fund detail tabs (share, structure, text and holdings) still compile against the old packet classes and the old header listener interface. The rest of the app has moved to the newer network protocol classes and the header's nested listener interfaces, so these fragments no longer fit and need bringing in line. After the update, the structure tab should behave exactly as before: it requests packet 2314 for the current stock code, ignores replies of any other packet type, and rebuilds its table on each reload rather than appending duplicate rows.

Right now the structure tab builds a RequestPacket for 2314, adds the stock code as a string, and wraps it in a NetRequest2. It registers that with the base fragment as a request listener and sends it. Header wiring goes through HeaderClickListener, using configPopup with a HeaderConfig and a setHeader callback that stores the DzhHeader. In handleResponse it casts the incoming Response to ListResponse and pulls out a ResponsePacket. It checks that packet's type against 2314, then reads a short count with PacketReader and builds a list of QueryTable rows. Finally it calls clearData and then addData on the TableLayoutGroup. All of this is written against com.android.dazhihui.net.packet and against header types that the app now exposes as DzhHeader.ChildClickListener and DzhHeader.TitleListener.

The need is to move the fragment onto the current vocabulary so it matches its siblings. The request becomes a PacketWriter wrapped in a BatchRequest, and the response parameter becomes NetResponse. One rename needs care. ResponsePacket is now the outer response I cast to, and the inner piece I read from is ResponsePacket.Payload, whose packet id field is protocol rather than type. I keep the local variable names, listResponse and response, to limit churn, even though listResponse now holds a ResponsePacket. The header callbacks become createTitleObj, which takes a DzhHeader.TitleConfig, and getTitle. Despite its name, getTitle still just stores the header it receives. That naming is unclear to me, but it is what the interface declares, so I implement it as it is.

I could put a thin adapter behind the old names so the fragments need no edits. I would rather not. The sibling fragments are being moved the same way, and an adapter would keep two parallel vocabularies alive in the network layer. A direct rename is mechanical and easy to check against the other tabs.

On the table, the call after clearData becomes refreshData, with the same list and the same 0 argument. I keep clearData in front of it, so a reload still empties the table before the new rows go in. The comment about replacing rather than extending stays true whatever refreshData does on its own. Whether clearData then becomes redundant still needs a look at TableLayoutGroup. Leaving it in costs nothing.

The edge cases carry over unchanged. A null response returns early. A payload whose protocol is not 2314 is ignored. Everything sits inside the existing try/catch, so a short or malformed buffer still falls into the catch. The share tab checks its own 2313 the same way. The text tab deliberately skips the protocol check and reads any non-null payload as one string, and I am not changing that. The text and holdings tabs also swap StringUtils for Functions. The other fund tabs need the same import, interface, request and response renames, and any remaining callers of the old header or packet types elsewhere probably need the same treatment.

A test should pin down four things. First, the outgoing request carries protocol 2314 and the stock code. Second, a 2314 reply fills the table with one row per record. Third, a reply with a different protocol leaves the table untouched. Fourth, handling two 2314 replies in a row leaves only the second set of rows, not both. A check that getTitle stores the header, so the request path can reach it, would also be worthwhile.